The screen tests for the community features each carry their own copy of the same "wait until this holds" helper. FeedTest has a waitFor that SearchTest borrows from it, ProfilesTest has a private until, and ProfilesTest also keeps its own copy of the code that saves a login answer to the preferences. The copies can drift apart, and a new test either copies them again or reaches into an unrelated test class. One shared waiting step and one shared sign-in step should serve every screen test, with behaviour identical to today's.

At present FeedTest defines a static waitFor(Callable<Boolean>). It calls TestSupport.idleUntil with a condition that first runs TestSupport.idleFor(20) and then evaluates the caller's condition. ProfilesTest has a private until with exactly the same body and a doc comment about letting screens lay out again as on a device. SearchTest has no helper of its own and statically imports FeedTest.waitFor, which ties the search test to the feed test class for a generic utility. ProfilesTest also has a private signIn that calls CommonUtilities.SaveAuthenticationToPreferences with RuntimeEnvironment.getApplication(). TestSupport.register makes the same call with BucketApplicationContext.getBucketApplicationContext().

The real problem is duplication. Two spellings of one idea, waitFor and until, live in two test classes. The wait needs the idleFor(20) inside the polled condition so that the clock advances and the views re-measure between checks, and each copy has to remember to do that. If one copy later changes, for example by dropping the idle or changing the step, the tests would wait differently for no visible reason.

The natural home is TestSupport, which already owns idleUntil and idleFor. I'll add a public until there with the body the two copies share, and keep ProfilesTest's name and doc comment because they say best what it is for. I also considered moving waitFor into TestSupport under its current name. That would touch fewer call sites in FeedTest, but ProfilesTest's row helper and its other callers already use until, so until is the better name to keep. Leaving the helper in FeedTest and having ProfilesTest import it would keep the same cross-class coupling that SearchTest has now. In FeedTest every waitFor call becomes until, the now-unused Callable import goes, and a static import of TestSupport.until takes its place. SearchTest swaps its FeedTest.waitFor import for TestSupport.until. ProfilesTest drops its private copy, its Callable and idleUntil imports, and the RuntimeEnvironment import that only signIn used.

For sign-in, I'll add a public signIn(LoginResponseObject) to TestSupport and have register call it, so the save-to-preferences code exists once. One difference needs a look: the ProfilesTest copy passes the Robolectric application while TestSupport passes the app's own BucketApplicationContext. These are probably the same instance under Robolectric, but I should confirm before treating the shared version as equivalent. The rest of FeedTest stays as it is, including its own signInAs, signUp, follow and addBucket helpers that SearchTest still imports.

This is the right moment to move more small helpers from the screen tests into TestSupport as well: a userID request builder, a findText that walks visible views for an exact text match, and a shownDialog that returns the newest showing dialog containing a given view. Those probably serve other test files that are changing too, and I'll check each caller against the shared versions.

No behaviour should change, so the existing tests are the check. FeedTest, SearchTest and ProfilesTest should all pass unchanged under the shared until. The bounded wait still comes from idleUntil, so a condition that never holds still fails rather than hanging. After the move, nothing should import FeedTest.waitFor, which the compiler will catch for me, or define a local until. The signIn path is covered by ProfilesTest's flows, which reopen screens as the signed-in user.